Several places start coroutines through unclear helper calls, such as a method named C on v8.KotlinIntrinsics that takes a trailing numeric argument. Nobody can tell from these calls which context or start mode is used. Coroutine launches should read as plain, standard kotlinx.coroutines launches, with the context and start mode stated, and behave the same.

In MediaUtils, when the image view's context is still alive, the image load is started with v8.KotlinIntrinsics.C. It gets GlobalScope.INSTANCE, Dispatchers.getUnconfined(), a LoadImageUrl block and a trailing 2. That trailing integer looks like the default-argument bitmask of the launch builder: 2 leaves the start argument to its default, and the 3 used elsewhere also defaults the context. That bitmask is probably why the call is so hard to read. I will call BuildersKt.launch directly and pass the same scope, the unconfined dispatcher, CoroutineStart.DEFAULT and the same block. This states what the mask only implied, so the job should run exactly as before.

Other files get the same treatment. ConfirmAction has three launches that use the main and IO dispatchers. LiveDataObserver and PurchaseCompletionHandler pass null plus a mask of 3; those become EmptyCoroutineContext.INSTANCE. Their parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Any other callers of the old helpers still need a look. A test should confirm that the image load still launches only while the activity is alive.